After the phone is turned while a timer profile's detail editor is open, the tabs stop working. Tapping a tab such as special days no longer brings up that page's content. Turning the device must keep every tab usable, both in the access point timer profile editor and in the archive editor.

Today the PagerAdapter's getItem always returns the timeBandsFragment, functionsFragment or specialDaysFragment instances it holds itself. Page-selection code calls getItem to reach the live page. After recreation, FragmentStatePagerAdapter restores the pages from saved state into the fragment manager as new instances. The adapter's own fields are then probably fresh objects that were never attached. Anything that reaches a page through getItem therefore talks to a fragment with no view, so the tab does not open properly.

The fix is for getItem to look first in the fragment manager's fragments for one of the matching type and fall back to its own instance. This needs the constructor's fragmentManager kept as a property. I match by type because each page type appears once. I don't try to rebuild the adapter's fields on restore, because the manager already holds the truth. The archive editor's adapter has the same pattern and needs the same change. A test should recreate the activity and then check that the special days calendar is visible after tapping its tab.